This routine, and several sibling routines, signal control flow with bare numbers. A label returns -1 when it runs to its end, and -3 after a called subroutine asks to exit. These literals appear in every comparison, return and `_Sys_ReturnTo` assignment, and the comments have to explain them each time. Readers cannot tell at a glance what a given -1 or -3 means, and a mistyped value would not stand out. I want these sites to use the LABEL_NULL and LABEL_EXIT names the comments already mention. Behaviour must stay exactly as it is.

Today, `main` calls `lbl_INIT` and then `lbl_PROCESS_LIVE_READ`. After each call it returns early if `_Sys_PostGlobus != -1`. Every label ends by setting `_Sys_ReturnTo = -1` and returning -1. After each external call it checks `session.getStateSubroutineAfterCall() == -3` and, if so, returns -3. The affected calls include `OPF_cl` in INIT, `F_READ_cl` in the live reads, and `EB_READ_HISTORY_REC_cl` in the history reads. `lbl_PROCESS_LIVE_READ` also nests a call to `lbl_PROCESS_HIST_READ` and forwards any non -1 result. The code works, but the meaning lives only in the comments.

The need is readability and consistency. The comments in some of its siblings already use the names: "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)". So the vocabulary exists. The code just doesn't use it. I'll replace each -1 used as the "ran to its end" code with LABEL_NULL. I'll replace each -3 used as the exit state or exit return with LABEL_EXIT. This covers the comparisons against `_Sys_PostGlobus`, the state checks after calls, the returns, and the `_Sys_ReturnTo` assignments.

One alternative is to fold the repeated "if state is exit, return exit" block into a helper. That would shrink the file, but it changes the shape of every label and makes these routines differ from their siblings. Another alternative is to declare private constants in each class. That duplicates values that probably already come from the shared `jRunTime` base class. I still need to confirm that `LABEL_NULL` and `LABEL_EXIT` are visible from there and equal -1 and -3. If either value differed, this would silently change control flow. That check is the one real risk here.

I'll leave the comments alone. They describe the numeric contract ("-1 means the label ran to its end", "-3 after any subroutine call"), and that stays true. The early-return rule in `main` and in `lbl_PROCESS_LIVE_READ` is still a not-equal test against the normal code. So any other value, not just the exit code, keeps passing upward unchanged. I must not narrow that to an equality test against LABEL_EXIT.

The same substitution runs across other routines: REDO_V_FX_CHK_FWD, REDO_V_VAL_ARC_STATUS, REDO_AUTH_DEP_REPRINT, REDO_V_AUTH_AMT_LOCK, REDO_V_VAL_SET_MAXP_VH, and more. In some of them, the `setStateSubroutine(-3)` call inside the call-stack check also takes the name. The nearby `label = -3` and `gBackResult` assignments in those blocks should get a look so the naming is consistent, though they are not part of the sites I am treating as the contract here. Each file needs a careful pass so that no -1 with a different meaning (for example an index or length) is swept up. In this file, every -1 and -3 I touch is a label or state code.

Tests should pin behaviour, not spelling. With stubs that leave the state normal, `main` should return the normal code and set `_Sys_ReturnTo` to it. If a stubbed `OPF` call in `lbl_INIT` sets the exit state, `main` should return the exit code before `lbl_PROCESS_LIVE_READ` runs. If all three live reads fail and a stubbed history read signals exit, the exit code should travel through `lbl_PROCESS_LIVE_READ` and `main` unchanged. Comparing these results against -1 and -3 directly would also catch a mismatch in the constants' values.